When a subject balance query filters on an assist group field, such as a customer number, rows that carry no assist group are sometimes returned anyway. This happens when no row in the result has a nonzero assist id. Rows without an assist should never match an assist filter.

Today filterRowsByAssgrp returns the row list unchanged when it is null, when it is empty, or when assgrpIds is empty. Zero ids are removed from assgrpIds before the call. So if every row in a result has assgrp 0, the assist params are never applied and every row comes back. If a query selects only org O200, whose single row has no assist, the filter 'assgrp.customer.number' C002 still returns that row. That result is wrong, and it depends on which other rows happen to share the result.

The fix is to drop the assgrpIds.isEmpty() early return and keep only the null or empty row-list guard. Rows without a nonzero assist then still go through the param check, where each assist field reads as null and fails the match. The comment at the call site states the old behaviour and must be rewritten. I still need to check that the rest of filterRowsByAssgrp copes with an empty id set. The test should query O100 and O200 with the C002 filter and expect only O100's 1122 row back.